The pager adapters, including GroupBuddyPageAdapter, are written against unclear short-named classes such as p_2 and j_2 instead of the AndroidX fragment APIs. This makes them hard to read and maintain. They should use the standard AndroidX FragmentManager and pager adapter types, and paging should behave exactly as it does now.

GroupBuddyPageAdapter extends p_2, and its two constructors take a j_2 as the fragment manager. One constructor also takes a List of Fragment and keeps it by reference, so getItem and getCount read that list directly. The sibling adapters use the same pattern. Wherever they call methods on these types, the method names are one or two characters (j(), B(), q(), W(), p0()), which tells a reader nothing.

I am going to rewrite the whole group against the AndroidX types. In GroupBuddyPageAdapter, p_2 becomes FragmentStatePagerAdapter and j_2 becomes FragmentManager. The alternative would be to wrap or alias the odd names, but that keeps the confusion in place. The state-saving adapter is the one this class should extend, and the other adapters should get the same treatment.

This is a type rename only. Both constructors still call super(fm), and the list is still held by reference. Callers probably already pass getSupportFragmentManager(), but I still need to check them. A test should confirm that getCount and getItem follow the passed list, and that changes the caller makes to that list show up in the pager after notifyDataSetChanged.